The preferred instrument order in the settings is typed as channels, while track roles are now set as instrument roles, so the two do not match. New port settings also need a shared default output (silent) and input (the computer keyboard).

Today `Settings.instrumentOrder` is a `Channel[]` listing Bass, Percussion, Melody, Harmony, Arpeggiator, BaseDrum, HiHat and Empty. The role classification is moving to `Instrument2`: `ModelRunner` now assigns each track a role and stores it with `setMeta`, and `classify` returns an `Instrument2[]`. Any code that matches those roles against the preferred order needs both to be the same type. So I retype the array as `Instrument2[]` and keep the same eight members in the same order, so ranking behaviour does not change. Every reader of `instrumentOrder` that still expects `Channel` needs a look, and so does whether `Instrument2` has all eight values.

New port settings need a default output that makes no sound and a default input that is the computer keyboard. I point the settings defaults straight at `MidiDeviceWrapper.infoKey` and `openKey` instead of copying string literals, so they cannot drift from the wrapper. A test should check that the order and length stay as listed and that the defaults equal those wrapper keys.